When a download cannot create its destination folder, the HTTP response body is never closed. The request fails as expected, but the connection stays held, and repeated failures like this can starve the client of connections and stall later requests. Every way out of saving a response to disk (success, a refused HTTP status, a missing body, or a local file problem) should release the response body. While touching this code, the repeated "post to the main thread only if the owner still takes callbacks" logic used for download start and progress should be written once.

`save` takes the response body and, for a non-successful status or a null body, closes it by hand before throwing. On the normal path the body is released only through the inner try-with-resources over `body.byteStream()`. Between those two points it checks the parent directory, and if `mkdirs()` fails it throws "Can't make …". Nothing has opened the stream yet at that point, and the early-exit branch has already been passed, so the body is left open. `body.contentLength()` also runs outside any cleanup. That gap is the leak.

Rather than add another manual `close()` before the mkdirs throw, I want to wrap the whole method in try-with-resources over `response.body()`. That covers the refused answer, the directory failure, and anything unexpected in between, and it removes the hand-written close in the error branch. A null body is fine as a resource: try-with-resources skips closing a null. The inner try over the input and output streams stays as it is. Closing the byte stream and then the body closes things twice, which I expect `ResponseBody` to tolerate, but that is worth confirming. The HTTP and "Can't make" messages stay the same, so callers that report `e.getMessage()` through `deliver` see the same text.

Separately, `download` posts `onDownloadStart` and each `onDownloadProgress` with the same inline lambda that checks `callbackable(owner)`. I'll move that into a small private `post(owner, Runnable)` overload next to `deliver`. It reports no success or error code, which is the difference from `deliver`. Behaviour doesn't change: the callback still runs on `mainHandler` and is skipped when the owner no longer accepts responses. Other call sites that post this way probably deserve a look, but I'm only changing the two in `download`.

Tests should cover three cases. An unsuccessful response must end with its body closed and throw an IOException carrying "HTTP" plus the code. A destination whose parent cannot be created must also close the body, which is the case that leaks today. A successful response must write the file, report progress with cumulative counts against the content length, and leave the body closed afterwards.